The plan and trip editors save a kilometre figure that can differ from what the editor's average line shows for the same text. The saved distance and minutes should be read the way the editor reads them. Saving should depend only on the Save button being enabled when a river is entered.

Right now the plan dialog's onSave trims the river text and returns without saving when `M3.h.o0` reports it empty. The Save button is already built with `!M3.h.o0(river.getValue())` as its enabled flag, so that check repeats the gate. `SavePlanAction.a` has the same early return for trips. `parseKm` also has its own rules: it trims, strips a trailing "km", and keeps only positive values. Trip minutes are also clamped to positive values. Because of this, what gets saved can differ from the average line. I will drop both river guards and let the button's enabled state be the only gate. `parseKm` will pass the text straight to `a.a_2.S` and return its value, or 0.0 when it gets null. Minutes will fall back to 0 only on null. I will update the file comment so it says the button enforces the river rule.

The button tests the untrimmed value while onSave trims it. This is probably fine if `o0` treats whitespace as blank, but I still need to check that. I also need to confirm that the average line really reads km through `a.a_2.S`. Inputs like "18 km" now get whatever `S` makes of them. Tests should check that `parseKm` and the average line agree on "12,5", "18 km" and text that is not a number. They should also check that the Save button stays disabled when the river is blank.